The screens in the course-detail area talk to each other over a shared event bus using bare numbers: 1 pauses the video, 10 means the back button was pressed, 6 asks the content to reload, 16 asks for a sound check, and so on. Nobody can tell what a message means without hunting for its handler, and a typo silently breaks a flow. Every bus message should have a readable, shared name, and the app should behave exactly as it does today.

In SessionDetailFragment, setup ends with checkSessionState() and a bus message with code 16, which CourseDetailActivity answers by calling checkSound(). onBusData pauses videoController on 1 and, on 10, leaves fullscreen if isFull and otherwise handles the back press. onSuccess sends 6 when the session is not ongoing, so the content list reloads. The same numbers are repeated in FullScreenVideoFragment, QuizDetailFragment, BlockFragment, BaseActivity and CourseDetailActivity, each written by hand. The cause is simple: nothing ties a sender to its receivers except matching integers.

I'll put named constants in AppConstants and use them on both sides, rather than switching to a sealed class or enum. The bus carries Pair<Int, Any?> everywhere, and changing the payload type would touch every subscriber at once. Each constant must keep the integer it replaces, or senders and receivers will drift apart. One case needs a careful look: CourseDetailActivity sends the about-tab data with 10, the same number SessionDetailFragment and FullScreenVideoFragment treat as a back press. I'll give that its own tab name so the overlap is visible, but I won't change its value in this pass. Every file that sends or handles these codes has to switch at the same time. A test should check that each constant equals its old number. It should also check that a back press in SessionDetailFragment still exits fullscreen when isFull is set, and that a completed session still triggers the content reload.